The login repository class is spelled `LoginRespository`, a typo that appears everywhere it is imported and constructed, including the setUp of many instrumented tests. Please give it the correctly spelled name, `LoginRepository`, across the project, so the name reads properly and searches for it work.

Each of these tests, including HeightWeightRecordTest here, logs in during setUp. It builds `LoginRespository()`, calls `login("13800000000", "123456", null, "")`, takes `.first()` inside `runBlocking`, and saves the result through the `ILoginService` from `ServiceFactory`. Once the class in `com.dalridor.login.repository` is renamed, the import and the constructor call in every one of these tests have to follow. Otherwise they won't compile.

I'm renaming outright rather than keeping a deprecated typealias under the old name. A typealias would keep the misspelling searchable and leave two names in use. The package stays the same, so only the simple name changes. Beyond the tests, the class file itself and any production callers also need updating, and I should grep for leftover `LoginRespository` strings, for example in KDoc or a DI setup. No new test is needed. Compiling every test module and running these setUp methods is enough to confirm that login still works under the new name.